The entity collections in GameCanvas have misleading names. The pikeball and flower enemies sit in `pickups`, the tile turrets in `monsters`, and the rival actor in `players`. This makes the game loop and the tests hard to read and easy to get wrong. Each collection should be named after what it actually holds, and everything that uses them should be updated to match.

Right now the level loader adds the Monster objects (kinds 0 and 1, the flower and pikeball) to `pickups`. It adds the turret Enemy instances to `monsters` and the rival Actor to `players`, and Enemy removes itself from `game.monsters` once its death animation ends. I'm renaming the vectors by content: `monsters` for Monster, `turrets` for Enemy, and `rivals` for the rival actor. The counter and the Enemy's `fireOnDeath` flag get the same treatment, since the flag really means "opens the exit". I'm renaming in place instead of adding accessor wrappers, because the tests read these public fields directly.

The tricky part is that the name `monsters` survives with a different meaning. Any leftover reference to `game.monsters` meant for turrets would still compile and silently point at the wrong list. So I have to check every use. In this turret test, both the lookup of the first turret and the final assertion that none are left must use `turrets`. Otherwise the check that the exit opens after all turrets are destroyed would be looking at the wrong collection.